The dine-in store picker no longer builds against the shared location code that the drive-thru, carhop and delivery/pickup screens already use. It still calls older injector, QR view model, deep-link, dialog and store view model helpers, and it reads a QR-config error string that it never declares. Bring the dine-in screen in line with its siblings so that it compiles and behaves the same way they do: same QR scanning, same "no store" dialog, same address recording and same handling of scanned store links. Dine-in is currently unusable, and it drifts further from the other order modes with every shared change.

Today DineInFragment gets its QR view model through AppInjector.getComponent() as a QrViewModel, builds a ScreenLogger in onCreate, opens store links through DeepLinkParser.parseDeepLink and viewModel5.openDeepLink, and shows the missing-store dialog through LocationDialogs.DialogFactory. On StoreViewModel it calls logManualStoreEvent, getQrErrors, filterLocations, getNearestStore, updateMenuIds, isDineInAvailable and saveAddress. The sibling fragments DriveThruFragment, CarhopFragment and DeliveryPickupFragment have moved to AppComponent, QrScanViewModel, NoStoreDialog.Companion, ErrorMapper.fromMessage with postIntent, and recordLocationSelection. Dine-in is the one left behind. The manual-store branch and the errors observer also assign and read qrConfigErrors, but the fragment never declares that field, so it cannot compile even apart from the renames.

My plan is to align dine-in with its siblings, not to keep compatibility shims. The other fragments already show which names exist. I swap the imports, type qrViewModel as QrScanViewModel, and add a public String qrConfigErrors field so the lambda on getStoreNotFoundMessage and the showInvalidStoreError call have something real to write to and read. The QR view also needs its current method names: handleActivityResult in place of onActivityResult, and showConfigErrors in place of onConfigErrorsLoaded. For the dialog I follow the Companion pattern the siblings use, newInstance() and then getTag().

For the store view model I map each old call onto the name the siblings use or the one that matches its purpose: trackManualStoreId, getStoreNotFoundMessage, filterPickupByDineIn, getNearestStores, isDineInEnabled and recordLocationSelection. I need to watch the menu-id call. updateMenuIds took (menuId, menuTempId), and saveMenuTempIds is called as (menuTempId, menuId). I have to confirm that parameter order in the view model, because a silent swap would store the wrong menu. The host.updateMenu call right after it keeps its existing (menuId, menuTempId) order. getNearestStores is plural now, so I also need to check that the observed event still yields what the existing callback expects.

For store links I route the tab name through ErrorMapper.fromMessage into postIntent, the same way DeliveryPickupFragment handles onQrStoreLinkReceived. The name is misleading: it just builds an ACTION_VIEW intent from Uri.parse of the string. If tabName is not a valid URI, Uri.parse still returns a Uri, so it won't throw there, but a null tabName makes Uri.parse throw a NullPointerException. What matters is how postIntent resolves it, and I should check that. The ScreenLogger instance becomes a DeliveryState one, matching DriveThruFragment's field type. Its result is still discarded, so that line stays a constructor call with no visible effect.

The manual store-id flow keeps its structure. A match with getDin() == 1 is applied and tracked as "ValidStoreID". Otherwise it is tracked as "InValidStoreID" with 0 and shows a store error. A missing match shows the invalid-store error with qrConfigErrors. The dine-in-unavailable check after a country change still pops the fragment and opens the default mode, only under the new predicate name. Other callers of the old StoreViewModel methods and of LocationDialogs, DeepLinkParser and QrViewModel still need a look before those can go.

Tests should cover several things. Entering a valid dine-in store id applies the selection and records the "ValidStoreID" event. An id whose store lacks dine-in records "InValidStoreID" and shows the error. An unknown id shows the invalid-store message that came from getStoreNotFoundMessage. Selecting a store saves the menu temp id and menu id into the right slots. A scanned link reaches postIntent as an ACTION_VIEW intent with the same URI. The no-store dialog shows under the tag NoStoreDialog reports.